ResetStateAction in folder.dialog refers to Kotlin runtime types through opaque short names: a base class k_2, an interface a_2 whose method is a(), and a unit value c0_2.a. Readers cannot tell what it extends or returns. It should use the standard Kotlin names so it matches the sibling callbacks and is readable.

ResetStateAction is a function reference. On invocation it loops on the view model's state cell: it reads the value and builds a CreateFolderUiState copy carrying ep.e_2.a. It retries through the cell's o compare-and-set until that succeeds, then returns c0_2.a. The behaviour is fine. The problem is that k_2, a_2 and c0_2 hide that these are FunctionReferenceImpl, Function0 and Unit. The same renaming is happening elsewhere too, for example in FolderNameCallback, CallbackAction and DialogDismissAction, and this class should not be left behind.

I'll switch the imports to kotlin.Unit, Function0 and FunctionReferenceImpl, rename a() to invoke(), and return Unit.INSTANCE. The compare-and-set loop, the constructor and the l2_2 cell type stay as they are. Renaming the method is required, not cosmetic: callers probably invoke it through Function0, so an a() override would no longer implement the interface. A test should confirm that invoke() sets the state's field to ep.e_2.a and returns Unit.INSTANCE.